The Rx scheduling helper class is named ThreadUtils2. That name says nothing about what it does, and it is easy to mix up with the plain ThreadUtils executor helper. Rename it so the name shows it is the RxJava threading utility, and update every caller so the project still compiles.

ThreadUtils2 holds RxJava-oriented helpers: requestGc, runOnIO, postDelay with a lifecycle binding, the ioToMainThread transformer, fromSupplierBackground, and unsubscribe over Subscriptions. Some classes, ChatFragment for example, import both ThreadUtils and ThreadUtils2, and the "2" suffix gives no hint of which one to reach for. I'm naming it RxThreadUtils because it describes the class's actual role, and I'm leaving ThreadUtils alone so the change stays a pure rename with no behaviour change.

Every import and static call moves to the new name. In GuideActivity the import sits there twice. I won't drop the duplicate, but both lines have to point at RxThreadUtils, and its onDestroy call to requestGc changes with them. Callers across many other classes need the same edit. Afterwards I still need to search for leftover references in other code or config. No runtime behaviour changes, so a clean compile plus a search returning no ThreadUtils2 hits is the real check.